The rooms screen misbehaves in two ways. First, when the rooms request comes back with an error that has no message, the dialog does not show a readable fallback. It should say "Something went wrong". Second, after the screen's view is rebuilt, for example on return from the back stack, the filter sheet can list the same organisation more than once. Each organisation should appear exactly once so the filter stays usable.

For the error case, I think the rooms error handling takes the server's message and puts it straight into the dialog. When the message is null, the user gets an empty or meaningless dialog, so it needs to fall back to "Something went wrong". The test seeds an error on the "rooms" path with status 200, code "400" and a null message. It then reads the dialog's android.R.id.message text and checks it equals the fallback exactly. For the filter case, my guess is that the organisations answer is observed with something tied to the fragment rather than the view lifecycle, or that it is appended to a list that is never cleared. Either way, once the view is recreated the answer gets delivered again and the options pile up. The fix I want is for the options to be rebuilt from each answer, with the observer bound to the view's lifecycle, so that repeated delivery cannot add duplicates.

The test opens the filter sheet once and dismisses it. It then detaches and reattaches RoomFragment with commitNow, which recreates the view, and the sheet comes back under FilterBottomSheet.TAG. Asserting that filterOptions has exactly 3 children checks that the entries appear only once rather than doubled. This guards against both a repeated observer and a list that keeps growing. The test seed data decides the count of 3. Whether a header or an "all" entry is part of that count still needs a look.